Several tool enchantments lose or mishandle items. Breaking ore with a Smelter pickaxe that also has Silk Touch yields nothing, because the ore block itself disappears. When the inventory is full, what Magnetic or Fell cannot store is silently deleted. Auto Equip, given two identical suiting tools, takes both out of the inventory and leaves only one. Luck at level 3 should drop a bone only on some breaks, not on every one. Players expect these items to end up somewhere, either in the inventory or on the ground, and the tests should hold all of this in place.

The code paths behind these tests drop items in several ways. In Smelter, a drop that is smeltable but has no "RAW_" in its name hits a bare continue. A silk-touched IRON_ORE is such a drop, so it never reaches the inventory or the world. Magnetic, and Fell without Magnetic, call addItem and ignore the map of leftovers it returns, so a full inventory deletes the items. AutoEquip calls remove(item), and that clears every stack matching the item. A second identical pickaxe vanishes along with the one that moves into the hand.

For the fixes, I send leftovers from addItem to dropItemNaturally at the block, in every spot that stores drops. The Silk Touch ore takes that same path. It is not smelted, it goes to the inventory, and if it does not fit it drops. I could have made Smelter fall back to breakNaturally, but dropping only the leftovers keeps the current rule that drops go straight to the inventory. For AutoEquip, removeItem takes out one matching stack and leaves the rest. While editing these files I also guard the registry lookups against null. A missing "utools:" key should just make the handler return, not throw.

In this test class I extend the Smelter test. After the smelted case, it holds an iron pickaxe with smelter level 10 and Silk Touch, breaks IRON_ORE, and expects the block gone and exactly one IRON_ORE in the inventory. A new test fills slots 1 through 35 with stacks of 64 dirt, leaving only the held tool's slot. It checks that a Magnetic pickaxe leaves a single "COBBLESTONE x1" in the world. Then, on a two-log column at x 5, it breaks the bottom log with a Fell axe and ticks 30 times, since Fell probably works over several ticks. It expects two "OAK_LOG x1" drops. The AutoEquip test puts a second identical auto_equip pickaxe in slot 6. Afterwards it expects both the sword and two pickaxes to still be present.

Luck needs care. The old assertion demanded a bone from one level-3 break. That matches a deterministic drop, not the roughly three-in-ten chance the enchantment is meant to have. The enchantment itself probably changes elsewhere to draw at random. Pinning an exact count would make the test flaky. So I break dirt 100 times and only require the number of bones to be strictly between 0 and 100. That rules out both "never" and "always". With a chance near 0.3, either extreme is vanishingly unlikely.

Edge cases I want covered are a tool holding both Smelter and Silk Touch, an inventory with no room at all rather than partial room, and duplicate identical stacks. The Fell test also relies on Fell reading getDrops before clearing each log, so that the leftovers are the log items themselves.